Sticky-list MVP fragments never pass lifecycle events to their presenter. The presenter a subclass creates is not the one the base fragment resumes and destroys, so its onResume and onDestroy never run. Requests and subscriptions may then outlive the fragment.

BaseMvpStickyListFragment extends the raw BaseMvpFragment and declares its own `protected T mPresenter`. Subclasses assign that field in initPresenter(), which onCreate calls. BaseMvpFragment also has an mPresenter, and it is the base class that calls the presenter's onResume and onDestroy. Because the sticky fragment's field hides the inherited one, the base field probably stays null, and those lifecycle calls never reach the real presenter. A null guard could be hiding this, or it could cause a crash; I still need to check which.

Rather than forward the lifecycle calls by hand, I'll drop the duplicate field and extend BaseMvpFragment<T>. Subclasses then assign the inherited field with no edits of their own and keep it typed as T. I still need to confirm that BaseMvpFragment's type bound accepts IBaseListPresenter. A test should check that destroying a sticky-list fragment calls onDestroy on the presenter built in initPresenter(), and that resuming it calls onResume.